The push message handler and other call sites reach the top activity through a utility class whose name and methods, `a_2` and `P()`, say nothing about what they do. Readers cannot tell what the current-conversation check or the notification window depends on. These calls should go through the readable, self-describing activity utility API instead, with behaviour unchanged.

Today PushMessageHandler calls `a_2.P()` twice. The first call casts the result to MainActivity, and the handler compares that activity's `currentConversationId` with the incoming one. If they match, it marks the conversation read on a new MainScope instead of badging it. The second call takes the result as the host for PushNotificationWindow, and no window appears when it is null. The name `a_2.P()` is unclear, and even the comment has to repeat it. I am switching both calls to `ActivityUtils.getTopActivity()` and updating the import and the comment to match.

The null-return contract has to hold, because both call sites rely on it: the safe cast and the `?.let` are still needed. The same rename of `P()` runs through other callers, including the screenshot listener, album selector and loading dialog, while splash, deep link and main activity move other `a_2` methods to `ActivityUtils`. Every remaining `a_2` reference probably still needs a sweep so nothing is left pointing at the old class. A test should pin down two cases. When the open conversation matches, the message is marked read. When there is no top activity, no window is shown.